Asking for subscription details before the Google billing connection has finished setting up does nothing today: the request is silently dropped, and the caller never gets a result unless it asks again later. Such an early request should instead be held and answered once setup completes. If several requests arrive before setup, only the most recent list matters.

Right now `loadSubscriptionDetails` builds the SKU list and a query-finished listener, then calls `queryWhenFree` only when `setupComplete` is true. Otherwise it simply returns, and the doc comment states that the request is dropped. The setup callback already replays other deferred work, such as `queryTierDetails` when `tierQueryPending` is set. Subscriptions have no such path, so a caller that asks too early loses its request. I'll keep the last `ArrayList<SubsInfoAppData>` in a field, set it when setup isn't complete, and have the setup callback call `loadSubscriptionDetails` again with it.

Storing the input list, rather than a boolean flag like the tier one, is needed because the query depends on the caller's data. Keeping only the latest list matches "last request wins" and avoids repeated queries. When a query actually runs I clear the field, and that covers the replay from setup too. Null input stays a no-op and doesn't touch the pending list. The doc comment needs updating. A test should call the method before setup completes, then finish setup, and check that exactly one query runs, using the most recent list.